The key finder row and the headset tag row in the device list each wire up the same two streams by hand. Each one watches link state to draw the avatar, the name and status, and the last-place label while disconnected. Each one watches the last-locate stream to append the last time and show the address. The copies have already drifted apart: they log errors under different tags, and the comments differ. I want one shared place where a BLE device row binds its link and last-locate display. Each row should keep only its own extras, such as the key finder's find button. Rows should look and behave as they do now.

Today `KeyFinderVH` clears its `disposable` and then subscribes to `obtainLinkStateStream`. On each link emission it renders the `AvatarView`, calls `showNameAndStatus` on the `NameStatusLabelView`, toggles the find button with `showIfConnected`, and toggles the `LastLocateLabelView` with `showIfDisconnected`. Errors are logged with the tag "DeviceListViewHolder". Apart from that, it subscribes to the find-key status stream to set the button text. It also subscribes to the last-locate stream, which appends the last time and shows the address, with no error handler. `HeadsetViewHolder` does the same link and last-locate work without the find button, and it logs under "HeadsetViewHolder". These are the same job copied twice, and the copies are already out of step.

I plan to move the shared part into the base `DeviceListViewHolder` as a protected generic `bindLinkAndLastLocate`. It is bounded on `IDevice`, `ILinkStatable` and `ILastLocatable`, so any device that has both bundles can use it without a cast. The function takes an optional `onLinkStatus` callback that runs inside the same link subscriber, after the shared views are drawn. The other option is to add two separate helpers and let each row subscribe to link state a second time for its own views. I'm choosing the callback on purpose: the key finder comment says the find button and the last-locate label flip from the same link state so that they track each other. A second subscription would split that into two streams that could diverge. With the callback, the key finder passes in its `showIfConnected` call and the headset passes nothing.

Ordering matters. Both rows call `disposable.clear()` before subscribing, so the helper must be called after the clear, or its new subscriptions get dropped along with the old ones. I'll say that in the helper's doc and keep the comment at the key finder call site. The find-key status subscription stays in `KeyFinderVH` and is still added after the clear. A few behaviours stay as they are: the `itemView.context as Activity` cast keeps its warning comment, the last-locate stream still has no error handler, and the headset's link errors will now log under "DeviceListViewHolder" rather than its own tag. I can accept that tag change.

Some follow-up cleanup is needed. `KeyFinderVH` no longer needs the imports for `Activity`, `showIfDisconnected`, `NameStatusLabelView`, `AvatarView`, `LastLocateLabelView` or `Logger`. `HeadsetViewHolder` loses those as well, plus `R` and `AndroidSchedulers`. The base class picks them up, except `Logger`, which it already imports, along with `ILinkStatable`, `LinkStatus` and `ILastLocatable`. The key finder passes its cast `deviceCrossCast` to the helper, so `KeyFinderDevice` has to meet all three bounds; that probably holds given that it already exposes both bundles, but the compiler will confirm it.

A test should check three things. First, a single link emission updates the avatar, name and status, the last-locate visibility, and, for the key finder, the find button's visibility together. Second, a last-locate emission updates both the time and the address. Third, rebinding a holder to another device leaves no subscriptions from the previous device still active, while the new device's streams keep driving the views.